The search field's editor-action listener checks for the "Go" action using a bare number explained only by a comment. Readers must take the comment on trust to know which action triggers a headword search. The check should say plainly that it means the IME "Go" action, with no change in behavior.

In SearchEditorActionListener, onEditorAction reads the input field's text and sets the handled flag only when the text is non-empty and actionId equals the literal 2. A comment notes that 2 is EditorInfo.IME_ACTION_GO. A magic number guarded by a comment is fragile: the comment can drift from the code, and a reader has to look the value up to check it. Importing android.view.inputmethod.EditorInfo and comparing against IME_ACTION_GO directly makes the comment unnecessary, so I drop it. Since that constant is 2, the compiled check stays the same.

I leave the rest alone. The empty-text check and the branch where only SearchMode.HEADWORD acts on GO keep their current logic. Other files in the project probably compare action ids the same way and are worth a look in the same pass. A test should pin down that GO with non-empty text is handled, and that other action ids or empty text are not.